Query-building code across the data-store layer passes comparison operators as bare integers: 3 for equality, 6 for the greater-or-equal style filter on IDs, 4 for not-equal. A reader cannot tell what a condition does without knowing the numbering, and some comments exist only to decode it ("Operator 3…", "condition type 3 is equality"). I want every such call to say which comparison it makes by name, in the measurement, connection, alert and AIM code alike. The SQL each query produces must stay exactly as it is today.

Today every comparison condition in the measurement entity is built with a raw int as its operator. This happens in the bound-parameter clauses for entity types 5 and 10, the SESSION_ID clauses, the join conditions between measurement, category, monitor, target-monitor map and schedule tables, the update and delete conditions, and the ID filters. Most calls pass 3. The MEASUREMENT_ID and TARGET_ID filters against 0L pass 6. Elsewhere, the alert code passes 4 for the RECP_ID-versus-0 check. Comments have grown up around this to explain the numbers ("Operator 3 with bound parameters", "operator 6 on MEASUREMENT_ID"). That is a sign the code is not readable on its own.

The cause is that ConditionImpl's constructor and the various addCondition overloads take the operator as a plain int. Nothing forces callers to use a symbolic name. I will give them names on the Condition type: EQ for 3, GE for 6 and NE for 4. Then I will use those names at every call site. Condition is the natural home, because the code already uses it as the common type for In and ConditionImpl. So the constants sit next to the abstraction callers already work with.

I considered two alternatives. One is an enum for operators. The other is new overloads like addEqualsCondition. Both would mean touching the signatures of ConditionImpl and every query type's addCondition, and possibly the SQL rendering that switches on the int. That is a much larger change for the same readability gain. Int constants with identical values keep overload resolution and the rendered SQL unchanged, so this stays a pure rename at the call sites. The one thing I must get exactly right is that each name equals the number it replaces. I also have to pick names that match what the renderer actually emits for 3, 4 and 6. Before I settle on GE for 6, I should check what code 6 renders to. The comments claim that rows with an ID of 0 are excluded by this filter, and the name I choose should reflect the real operator rather than the comment's reading.

Some things must not change. The outer-join marker -1 in the thresholds join is a join type, not a comparison operator, so it stays as it is. The In conditions and the join constraints built with addConstraint take no operator and are unaffected. The comments that only decoded numbers get rewritten to use the names. The long "condition type 3 is equality" note in the alert code can simply shrink, since the name now says it.

Beyond this file, the same pattern appears in the connection entity, the alert implementation and the AIM implementation, and probably in other entity and biz-process classes too. I should search for addCondition and new ConditionImpl calls with literal second or third arguments and convert them all in one pass. Any file that does not already import Condition needs that import; the AIM implementation is one such file.

For tests, the strongest check is that the generated SQL text is byte-for-byte identical before and after for representative queries. Good candidates are the measurement select with threshold outer join, the bound-parameter delete, the update-with-conditions path and the alert recipient lookup. A small unit test should also assert that Condition.EQ, Condition.NE and Condition.GE equal 3, 4 and 6 respectively. That pins the mapping so a later renumbering cannot silently change query semantics.